The modifier type used throughout the UI code has an opaque name, `el2`, and its chaining method is `P`. Anyone reading a composable such as the speed slider, the top-bar row or the content lambda has to remember what those mean. I want the type to be called `Modifier` and chaining to read as `then`, everywhere it appears: Java and Kotlin code, declarations, parameters, fields and casts. Only names should change. What each modifier does, and the order it applies in, must stay the same. This makes the layout code readable and easier to maintain.

Today every modifier value is typed as `el2`. In the content lambda that covers the starting `bl2.l` modifier, the layout modifier cast from `second` in case 0, the `materialized` result of `wf2.U`, the layer built by `lw1.H`, the semantics modifier from `ww3.a`, and the text modifier cast from `scope`. Chaining goes through `P`. One example is case 0, where `layoutModifier.P(new pr4(prefetchState))` attaches prefetching. The helpers in `kl`, `p0` and `o0`, also chain padding lambdas with `P`. The names say nothing about what the values are, and that is the whole problem. Behaviour is fine.

A few things tell me what `el2` is. `bl2.l` is assigned to it and passed straight into `kl.o0`, so `bl2` is a subtype, probably the empty modifier. `MainComposables.ROW` is written as a lambda over a node, so `el2` is a single-method interface, and `P` is probably a default method that composes two of them. I want to rename the type itself to `Modifier` and rename `P` to `then`. Java has no type aliases. A new sub-interface or wrapper named `Modifier` would leave two types that don't convert cleanly into each other, and every cast like `(el2) second` or `b as el2` would become a trap. A straight rename keeps one type. `bl2` can keep its name for now, because it only needs to remain a subtype.

The rename reaches well past this lambda. In `SpeedSliderKt`, `SpeedButton`, `SpeedLabel` and `SpeedSlider` take the modifier as a parameter, and their bodies hold locals typed `el2`. The Kotlin restart blocks `SpeedButtonBlock`, `SpeedLabelBlock` and `CloseButtonBlock` store it as a field or cast to it. `lo.f`, `kl.p0`, `kl.o0` and `kl.G` declare it in their signatures. `ScreenIconContent` and the `ROW` constant use it as well. Any other file that mentions `el2` or calls `P` on a modifier also needs a look, since a missed caller will fail to compile rather than misbehave. That failure is the useful safety net here.

The edge cases I care about all come down to keeping semantics. `then` must compose in the same order as `P`. Padding applied through `kl.p0` and `kl.o0`, the prefetch modifier in case 0, and the border added through `paddedModifier` in `SpeedLabel` all depend on that order. The null check after chaining in case 0 should stay exactly as it is. The lambda form of `ROW` only works if `Modifier` stays a functional interface with the same single abstract method. I must not add a second abstract method while renaming.

For tests, a successful build across Java and Kotlin is the first check. Beyond that, a test should pin down that chaining with `then` applies modifiers in order. Padding built by `kl.o0` and `kl.p0` should give the expected insets on a node. A `Modifier` lambda like `ROW` should still set horizontal orientation on a `LinearLayout` node. The restart blocks should also still pass their stored modifier through unchanged on recomposition.